The onboarding wizard fragment gets its shared main view model through lifecycle calls whose short names are unclear, so nobody can tell what they do or check them against the library's documented API. It should use the documented, readable way of getting the activity-scoped view model.

In onCreate the fragment takes the hosting activity from getActivity() and passes it to f0.a(...), then calls .a(MainViewModel.class) on the result. The names are unclear. Given the class argument, this probably builds a provider for the activity and fetches the view model instance scoped to it. The related fragments and dialogs use the same pattern, and I am replacing it with ViewModelProviders.of(activity).get(...) in each of them, along with the opaque Rx and fragment-transaction calls. I am doing the same here so the project reads one consistent way. I could construct a ViewModelProvider directly, but that would break that consistency.

The scope must stay the activity. That way this wizard and the other screens in the same activity share one MainViewModel instance and keep sharing state, and fragment-scoped providers would split that. The activity is attached by onCreate, so the null case should not change. A test should check that this fragment and another fragment in the same activity receive the same MainViewModel instance.